When an iterator runs past its end, the SequenceIterator's next() hands the failure to a shared Errors helper and then has an unreachable "return null" after it. This keeps the control flow hidden from readers and the compiler. The exhausted case should plainly throw NoSuchElementException at that spot, matching how the other error checks across the codebase are being rewritten.

Two branches of next() handle an exhausted iterator: the one where index is reset to -1, and the map-entry branch that reads PersistentEntry values. Each calls Errors.noSuchElement() and then returns null. The return is dead only if that helper always throws. Nothing at the call site proves it does, so a reader or the compiler has to assume next() might return null. Throwing NoSuchElementException directly makes the Iterator contract clear. It also removes the fake return value, because a throw ends the switch case. I need to import java.util.NoSuchElementException.

I could keep the helper and just drop the return. In the first branch that would fall through into case 1, and in the last it would not compile without a terminating statement, and it would still hide the behaviour, so an inline throw is better. The same rewrite is happening elsewhere, for example in LongHashSet and OffsetApplier. Once no callers remain, Errors could probably be removed, but that still needs a look. A test should call next() past the end on each iterator kind and assert NoSuchElementException is thrown, not null returned.